RecomposeLambda does not match the callback interface the rest of this code base uses for recomposition lambdas. It implements Kotlin's Function2 directly, and its node state is typed with the unclear name ye2. It should follow the project's own two-argument callback contract and carry a clearly typed surface state, so callers stop needing the Kotlin stdlib types here.

Today RecomposeLambda implements Function2<Object, Object, Object>, overrides invoke(composerArg, changedArg), and holds its node state in a field of type ye2. Nothing in the class gives that type name any meaning. That ties the class to kotlin.Unit and kotlin.jvm.functions.Function2. It also leaves the field type opaque. The plan is to implement zh0 instead, which is probably the project's own two-argument callback interface, and to rename the method to f(p1, p2). The field and the local copy of it in the body become SurfaceState. The other captured fields (modifier, alpha, textStyle, flags) keep their types, and the body's logic stays as it is apart from those renames.

Both imports go. Unit might still be referenced further down in the body, so I need to check that before deleting its import. Every site that calls invoke on this lambda, or passes it where a Function2 is expected, has to move to zh0.f. Wherever ye2 is used, the code has to agree that it is now SurfaceState. A test should check that calling f with a composer and a changed value gives the same recomposition result that invoke gave before.